The fragment that lists images in Tarde_paixao (and the sibling fragments Noite_diario, Dia_incentivo, Noite_colegas and others) is full of needlessly qualified references. Examples are Tarde_paixao.this.getActivity(), Tarde_paixao.this.getContext() and new Tarde_paixao.DownloadFileAsync(). They make the download-and-share code noisy and harder to read, and they are inconsistent with other places that already call getActivity() directly. The code should read cleanly with plain calls, and its behaviour should stay exactly the same: the same download target file, the same FileProvider authority and URI, the same toasts and the same share intent.

Tarde_paixao is a Fragment with a non-static inner class, DownloadFileAsync, which extends AsyncTask. The list click handler and onItemClick both create the task as new Tarde_paixao.DownloadFileAsync(). Inside the task, onPreExecute, doInBackground and onPostExecute all reach the fragment through Tarde_paixao.this.getActivity() or Tarde_paixao.this.getContext(). The adapter is also built with Tarde_paixao.this.getActivity(), even though that call sits directly in the fragment's own method. None of this qualification is needed, and it buries the logic that matters: the fixed ".img.jpg" path, the ".provider" authority and the share intent.

The cause is plain verbosity. DownloadFileAsync has no getActivity() or getContext() of its own, and neither does AsyncTask. So an unqualified getActivity() inside the inner class resolves to the enclosing Tarde_paixao instance, the same object the explicit Outer.this form names. The anonymous OnItemClickListener behaves the same way. The inner class is nested directly in Tarde_paixao, so new DownloadFileAsync() from an instance method already binds it to this fragment. The outer-class prefix adds nothing.

I am choosing to drop the qualifiers rather than hoist a Context into a field or pass it to the task's constructor. A field would change when the context is captured. The calls today happen lazily in each callback, and I want to keep that timing identical. I also don't want to make the task static or change its signature in a change meant purely for readability. Any lifecycle or leak concerns belong in a separate change.

The main edge case is shadowing. If some type in the inner class's hierarchy exposed a getActivity() or getContext(), the unqualified call would bind there instead. AsyncTask has neither, so resolution is unchanged. A related point is the call inside doInBackground, which runs off the main thread. It reads the fragment's activity exactly as before, so whatever the current behaviour is when the fragment is detached, it is preserved, neither fixed nor worsened. The double slash in imageInSD + "/.img.jpg" also stays as it is. Both the write path and the read path keep their current form.

The same cleanup belongs in the sibling fragments so the style is consistent. Noite_diario has the same Outer.this calls plus a qualified startActivity. Dia_incentivo and Noite_colegas use qualified new ...DownloadFileAsync() calls. Noite_diretas has a stray unary plus in mStrings[+position]. Elsewhere there are fully qualified android.widget.AdapterView and com.google.android.gms.ads.AdView references. Each of those simplifications needs a check that the short name is already imported or otherwise resolves to the intended type, so the build stays green.

There is no logic to test, but a quick regression check is worthwhile. Tapping a row should still show "Buscando Imagem...". It should write into the files dir at the same name. The FileProvider URI should be built under the package name plus ".provider", and the chooser should open with an image/jpeg intent carrying that URI. The onItemClick path should additionally show "Carregando Imagem..." first. A successful compile of every touched fragment is the main guard here.